The band alarm editor cannot be restarted through the setup compose lambda that the app actually builds: its branch sits only in the unbuilt companion class, while the built class instead handles the workout preview header, which nothing in this tree builds. The alarm editor, including its type chip, needs to recompose correctly, and the unused header branch should live with the other unbuilt branches.

Right now SetupComposeLambda.l switches on variant, and its case 5 calls PreviewComposables.WorkoutPreviewHeader, casting first, second, third and fourth to a K0.l, an ImmutableList, a Function0 and a Qg.c_2. Variant 6, the AlarmEditorKt.AlarmEditor restart, lives only in UnbuiltSetupComposeLambda. So a lambda built for the alarm editor cannot dispatch from the built class, yet that class still carries a preview branch that nothing here uses. I move the branches across: SetupComposeLambda gets case 6 with the exact casts the editor expects (AnyModifier, BandAlarmItem, ImmutableList, a UnaryFunction wrapping the Qg.c_2, and the composer as RuntimeComposer), and the preview header goes into UnbuiltSetupComposeLambda as case 5. Re-routing the editor some other way would leave the two classes out of step. The imports follow the move: AlarmEditorKt and BandAlarmItem come in, PreviewComposables goes out. The same reasoning moves the alarm type chip's branch 0 into AlarmComposableWrapper, with its doc comments updated.

I still need to check that SetupComposeLambda has a constructor that stores variant 6 and its arguments in the slots the new case reads. The class-level notes listing which variants each class handles should match too. A test should build variant 6, call l, and check that AlarmEditor is called with changed | 1 passed through y0.q_2.Z and that Dg.y_2.a comes back. It should also check that the untouched case 10 still dispatches to AgeLimits.DisplayModeScreen.